In FileStore, the code that inflates a new MyPanel into the first child panel fetches the layout inflater with a hard-coded "layout_inflater" string. It should use the platform's named service constant instead, so the lookup is clearer, checked at compile time and consistent with Android conventions, with no change in behaviour.

Right now, when viewGroup's first child is a non-null MyPanel, the code calls activity.getSystemService("layout_inflater"), casts the result to LayoutInflater and inflates resource 2131493106 with a null parent. It then inserts the result into myPanel at index getChildCount() - 1. The literal string works, but it is fragile. A typo would only show up at runtime as a null result and a crash on the inflate call. It also hides intent from anyone reading the code.

Context.LAYOUT_INFLATER_SERVICE holds the same value, so I only swap the string for the constant. The cast, the inflate arguments, the insertion index and the MyImage handling all stay as they are. I could use LayoutInflater.from(activity) instead, but that changes the call's shape more than this cleanup needs. Context has to be imported if the file doesn't already import it. Other getSystemService calls with literal strings elsewhere in the file probably deserve the same treatment later. No new test is needed beyond confirming the panel still inflates.